The soil ticket export test sets up a ticket without a customer, so it never checks that the exported line carries the customer's name. Soil tickets can now be selected by customer through the persistence layer, and the export should name the customer each ticket belongs to. The test needs a ticket tied to a real customer, and it should confirm that the customer's name appears in the exported line, so that a missing or wrong customer gets noticed.

Right now the test inserts a SOILTICKET row with an invoice date, invoice number, processing business unit, route control, stop number and ticket number, but with no CUSTOMER_LINK_ID. It then checks that the single exported line starts with "BU1", contains "12/07/2026", and that EXPORTDATE is set. Nothing ties the ticket to a customer. PDSoilTicket is gaining a getDBColumnByProperty mapping in which "customer" maps to CUSTOMER_LINK_ID, so customer-based selection and output are in play. The export should show the customer, and this test is the natural place to pin that down.

I'll insert a CUSTOMER row (id 9605, number 9605, name 'Soil customer') ahead of the ticket and point the ticket's CUSTOMER_LINK_ID at it. Using a distinctive name lets a plain contains() check prove the customer really came through from the link, and didn't come from some default. The insert gets reordered so the customer exists before the ticket refers to it, in case a foreign key is enforced. The existing assertions stay: one line, the BU1 prefix, the date, and EXPORTDATE being stamped. Whether the exporter actually writes the customer name, and where in the line, still needs a look in the export code. If it doesn't write it yet, the new assertion will fail until that is added.